Each Robolectric screen test in the app module, EditFileActivityTest among them, has its own @Before and @After methods. They switch RxJava onto the calling thread and reset it afterwards. The tests also reach into a static helper for audio fixtures, intents, idling and clicks. That setup is copied into every class, and if a new test leaves it out, it can run with the wrong schedulers or leak state into later tests. I want these tests to get a consistent environment from one declaration, with the behaviour each test asserts left unchanged.

Right now EditFileActivityTest repeats a pattern I can see in CheapEditFileActivityTest, AllAudioFileActivityTest and ExtraShareImportFileActivityTest too. A @Before calls ScreenTestSupport.rxOnCallingThread() and an @After calls ScreenTestSupport.rxReset(). The test body then calls ScreenTestSupport.audio, playableFilesIn, intent, idle and click as statics. Setup and teardown are something every test has to remember to write. Nothing ties them to the helpers that depend on them.

I'm folding this into a JUnit rule, AppTestEnv, in a testsupport package. Each class declares it as a @Rule field named env. A rule gives the same before/after bracketing, and teardown still runs when a test fails. A common base class would also remove the duplication, but it uses up the single superclass slot and makes the dependency less obvious. Keeping the static helpers with the per-class hooks leaves the problem in place. I split the API by whether a call needs the environment to be active. Fixture builders such as audio, playableFilesIn and intent stay static on AppTestEnv. They only write files or build intents, so they can run before the activity exists. idle and click become instance methods on env, because they drive the looper and the Rx pipeline the rule sets up. That way a test can't use them without the rule in place.

In this test the flow stays the same. It creates a 3 s talk.wav, registers its folder and the temp dir as playable, and opens EditFileActivity. It seeks to 1000 ms, idles, and clicks tvEnd. Then it clicks delete, expects a 2 s duration with the save button visible, clicks undo, and expects the original path and 3 s duration back. One edge case is the order of events: the seek must be followed by env.idle() so the player position settles before tvEnd reads it. The other test classes are migrated the same way. They need the Rule import and the AppTestEnv import, and the old After/Before imports go. CheapEditFileActivityTest's helper enterTime becomes an instance method, probably so it can reach env.

The test should pin down three things. Deleting the head leaves "格式：wav  总时长：00:00:02" and makes tvNavigationBarRight visible. Undo restores currentPath and "格式：wav  总时长：00:00:03". Both must hold with the rule handling the Rx setup and reset.